The fee column in the settlement detail (cash-out) list shows amounts computed with float arithmetic. Fees appear with one decimal, such as "￥30.0", or with rounding noise. Fees should show the exact difference at the same money precision as the amounts, so the list reads correctly.

In MyProfitEstimateItemAdapter, the fee is computed by parsing cashAmount and cashActualyAmount with Float.parseFloat, subtracting, and appending the float to "￥". Float's string form drops trailing zeros, so "￥30.0" appears. Binary float also cannot represent many decimal amounts, so some subtractions come out as long, noisy fractions. The amounts arrive as decimal strings, so I subtract them as BigDecimal built from the trimmed strings and print with toPlainString. The result keeps the larger scale of the two inputs and never switches to exponent notation. I could round to a fixed two places instead, but preserving the server's own scale is exact and needs no rounding policy.

Null or non-numeric amounts would still throw here, as they did before. ProfitFragmentTest's outcome-list assertion needs to expect "￥30.00", which probably reflects fixture amounts carrying two decimals. That pins down both the exact value and the preserved scale.